The server test for death points only covers a player dying when their points are set too high. It misses the case where a player is killed by damage while holding points. That death should reset their points to zero. After respawning, the new player entity should still die and reset when set too high. This matters because death-point state has to behave the same across a respawn.

Right now the test reads death points back from NBT and checks the value is 45. It then sets 60 on the same player, ticks once, and asserts the player is dead and the points are 0. That only covers a death caused by exceeding the threshold. It says nothing about an ordinary damage death, or about what happens to the entity that comes back after respawn.

I'll split the scenario. First I set 20 points and deal 30 damage through the world's generic damage source. After one tick I assert the points are 0, so a normal death clears them. Then I run about 25 ticks so respawn can happen, and fetch the current player again with player(). I fetch it again because the old reference is probably stale after respawn. On that respawned player, setting 60 should still kill it within a tick and leave 0 points. That pins down that the threshold check keeps working on the new entity.